Some Robolectric tests fail because of how the app's Room database is torn down between tests. Volley can still deliver answers to the previous test's requests after that test ends. When those answers arrive, they hit a database that has already been closed. Teardown should drop the static database so the next test's application starts with a fresh one. It should not close the old database out from under those late callbacks.

OnboardingTest declares its own @After closeDatabase. It reads IncomeInsuranceDatabase.Companion.getINSTANCE(), closes that instance if it is non-null, and then calls destroyDatabase(). GeofencingTest, DashboardTest and LaunchTest carry the same method. The AppTest base class already has an @After dropAppDatabase that does the same close-then-destroy. So each test in those four classes closes the old database twice, which is redundant. The close itself is the real problem. Volley keeps delivering responses to the previous test's requests after the test ends. Those callbacks write through the old instance and fail because it is closed.

I am keeping the teardown in one place: AppTest. Its dropAppDatabase will only call destroyDatabase() and will leave the old instance open for those late answers. I will update its comment to say why. The per-class overrides then add nothing, so I am deleting them from each subclass, along with the org.junit.After import that becomes unused. Some tests, such as NotificationActionTest, also call destroyDatabase() in their @Before. That should still work, because destroying an already-dropped instance probably does nothing, but it is worth checking. A test should confirm that a request still in flight at the end of one test does not break the next test.